The statistics fields in AvalancheScreen have misleading names such as bestStreak, bestCombo, ammo, cycleCount, bestTimeTwo and lastTimeC. They hide what they count: highest level, pieces played, and the alt-mode counterparts. Rename them so the menu tests, the record-store tests and the statistics screen read clearly.

Today AvalancheScreen stores the highest level reached in normal mode in bestStreak and in alt mode in ammo. The level setup routine raises them when currentLevel exceeds them. The statistics screen in ScreenManager shows bestStreak or ammo as the first value and bestCombo or cycleCount as the second. cycleCount appears to be incremented in checkEndCondition when altMode is on, so it probably counts pieces. bestTimeTwo and lastTimeC are the alt-mode versions of bestTime and elapsedTime, updated in the frame loop. None of these names describe their contents. I'll rename them to bestLevel, piecesPlayed, altBestLevel, altPiecesPlayed, altBestTime and altElapsedTime. That pairs each normal-mode field with an alt-mode one and needs no wrapper types.

This is a pure rename with no change in behavior. Every reference has to change, including the comment about the skipped frame and the record-store save and load code, which still needs a look. The tests must use the new names. The menu test should wait on piecesPlayed > 0 and expect bestLevel to be 1. The round-trip test should still check that the large elapsedTime value survives.